The click listeners and the image-pick callback store their state in fields called obj and obj2, and the Javadoc explains behaviour in terms of those names. Nobody reading a listener can tell what "obj2" selects or what "obj" is supposed to be. We want the fields and constructor parameters to carry names that say what they mean. The Javadoc should match. Behaviour must stay exactly the same, so that these dispatch classes are easier to read and maintain.

Each of these listeners takes an Object and an int. In ActionClickListener, onClick switches on the int. Case 0 casts the object to ApplyFilter and opens the image picker. Case 1 casts it to ToVideoActivity and shows an interstitial with ToVideoAdListener. Any other value casts it to BackgroundRemoverFragment2 and shows an interstitial with SaveAdListener. Nothing is wrong with the logic. The names obj and obj2 simply hide what the fields are. The int selects the action and the object is what the action runs on, so I'll call them kind and target. The doc comment currently says "obj2 picks the action", and it has to be updated with them. I'm leaving the int-plus-casting scheme alone for now. Replacing it with separate classes or lambdas is a bigger change, and it would ripple into every call site.

The same rename belongs in FilterToggleClickListener, ToolbarClickListener and ApplyFilterFinishClickListener so the classes stay consistent. In ShareImageCallback the field becomes activity, and so does the constructor parameter, which means the assignment needs this. to disambiguate. While I'm in those files I'll swap the literal visibility values 0 and 8 for View.VISIBLE and View.GONE, and give short locals like frag and to full names. The fields are public, so any code that reads obj or obj2 directly would break; that still needs a look. Constructor argument order stays (target, kind), so callers that pass positional arguments don't change. A test only needs to confirm that each kind value still reaches the same branch and cast as before.